In the coupon-validation success path of the wallet order screen, the truncated coupon amount is held in a local called `mID`. The name reads like an identifier, not a discount, which makes the price arithmetic misleading. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

When `validateCoupon.getStatus()` is true, the code parses `getAmount()` as a float and casts it to int, truncating the fraction. It subtracts that from `Integer.parseInt(MRPOF)` and writes the result back into `MRPOF` and both total labels. The value is a discount, but it is named `mID`, so anyone reading the subtraction could take it for an ID. I'll rename it to `discount`. The name is local to this block, so only its declaration and its one use change. The comment above already explains the truncation and the whole-number requirement on `MRPOF`, and it stays accurate.

I'm deliberately not changing behaviour. The truncation and the `NumberFormatException` risk on `MRPOF` remain as they are. Same-style local renames are going into other activities alongside this one. No new test is needed, and the comment's example of "20.75" off "150" giving "130" still holds.